Several adapters that open detail screens force each list item to Parcelable with an explicit cast before putting it in the intent. That cast hides type mistakes until the user taps an item, when it throws. We want these hand-offs to rely on the item's declared type, so a mismatch fails the build instead, and the resulting unused import dropped.

In ContentRecycleAdapter's click handler, both branches put rbtsModelList.get(getAdapterPosition()) under "extra_intent_parcel" with an explicit (Parcelable) cast. One branch starts the video screen and also passes the int position and the source screen name. The other starts ServiceCategoryActivity. The same pattern appears in ProfileAdapter and ProfileFavoritesAdapter. The cast compiles even when the element type isn't statically Parcelable, so a wrong model would only surface as a ClassCastException at tap time. The element type of rbtsModelList is probably already declared Parcelable, which makes the cast redundant, so I drop it and let overload resolution pick putExtra(String, Parcelable). I also remove the unused android.os.Parcelable import.

One edge case: if that type also implements Serializable, the call becomes ambiguous and won't compile, so I need to check the model's declaration. Receivers presumably still read the extra with getParcelableExtra, and that side needs no change. A test should tap a video item and a non-video item from this adapter and assert that the launched activity receives the same model object under "extra_intent_parcel", with the int position and source name intact for video.